When a tracked vehicle's route path is shown on the map, tapping one of its stops should open that stop's screen. Nothing in the tracking tests checks this today, so a regression there would go unnoticed.

The tracking test in TrackingTest already clicks the first chip in `chips`, waits 300 ms on the main looper, and asserts that no more visible polylines exist than `before`. Because clicking the same chip toggles the path, that click hides it. Nothing yet covers what happens when the user taps a stop marker belonging to a shown path. I extend the same test rather than writing a new one, since the activity, map and chips are already set up. I click the chip again to bring the path back and idle 300 ms. Then I pick the first marker from `MapTaps.markers(map)` whose tag is a `ua.in.citybus.model.Stop` and which is visible.

Checking `isVisible()` matters because stop markers for hidden paths may probably still sit on the map. `findFirst().get()` fails loudly if no such marker exists, which is acceptable in a test. After `MapTaps.tap` and another idle, I assert on whatever `fragment_container` holds. Which stop screen opens probably depends on settings, so I accept either `SmartStopsFragment` or `StopDetailsFragment`. Tying the test to one of them would make it brittle. No production code needs changing.